Tests that drive the GUI on the event thread have to wrap any statement that throws a checked exception, like text-area line-offset lookups, in a block that returns a dummy null. This makes tests noisy, and more editor tests are coming. A plain statement should work directly.

Right now the line-deletion step in ProjectTreeFrameTest is written as a block lambda that calls area.replaceRange and then returns null. The void form of onEdt takes a Runnable, and getLineStartOffset and getLineEndOffset probably throw the checked BadLocationException. So the statement can't go through the void form and has to borrow the value-returning overload with a throwaway result. Since Gui.onEdt now takes a Step whose run may throw Exception, I can write the step as a single expression lambda.

replaceRange returns void, so the lambda only fits the void overload and the call is not ambiguous. Nothing else in this test needs changing. The behaviour should stay the same: the line is removed on the EDT, compile then reports the unsaved-file message, and the error tree stays empty. The existing assertions already check all of that.